When a carrier opens an OSD header and taps one of its detail rows, the app opens the driver's detail screen instead of the carrier's. Carriers should land on the carrier detail screen, so the detail opens in the carrier part of the app.

In CarrierOsdDtlListFragment, the row click listener builds its Intent with DriverOsdDtlDetailsActivity and passes the "osdHdr" extra. This fragment lives in the carrier flow, so tapping a detail row sends a carrier into the driver screen, which probably expects a driver context. The fix is to point the Intent at CarrierOsdDtlDetailsActivity, which is presumably in the same package since no import is needed. The extras and the click-time getAdapterPosition handling stay the same. The driver import then becomes unused, so I drop it. I still need to check that the carrier activity reads "osdHdr" and the row extra under the same keys.

The same carrier OSD flow has a related problem in the header screen. When no move is passed in, it only resets spinOrderId to position 0. The user needs to be able to pick a load there, so the spinner should be enabled instead. A test should sign in a carrier and create a header from the list. It should then reopen that header, add a detail from the second pager page, and confirm that CarrierOsdDtlDetailsActivity opens and saves an osd_dtl row with the header's id as osd_id.